The adapters pass bare magic values to Android framework calls: a string literal as the system-service name and raw integers such as 0, 4 and 8 for view visibility. This hides intent and invites mistakes. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In MovingListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). When binding a row, it sets the badge visibility to 0 if the bio is "1" and to 4 otherwise. Those numbers are the values of View.VISIBLE and View.INVISIBLE, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. The framework defines these constants, so I use them directly. That means adding the Context import. View is probably already imported, since the class touches View in getView. Because the values are identical, the compiled behaviour does not change. INVISIBLE rather than GONE must stay exactly as it is, because the existing comment relies on the row keeping its space.

The same magic values appear across the adapter package. NewsAdapter uses the same service string. NewsLayoutListener, InfoAdapter and AlbumAdapter pass raw visibility ints. WeiboAdapter passes raw animation-type ints, and NoScrollGridView passes a raw measure-spec mode. I am sweeping all of these together for consistency. A test only needs to check that the badge is VISIBLE for a bio of "1" and INVISIBLE otherwise.